The Dagger factories in the di package run their null check on @Provides results through `c.f` in `com.bumptech.glide.c`. That ties dependency injection to an image-loading library and reads as noise. They should use Dagger's own null check, so the intent is clear and the coupling goes away.

Today every static provide method, such as the static entry point in AppModule_ProvidePackageLaunchManagerFactory, calls the module, passes the result to `c.f`, and returns it. I can't tell from the name what `c.f` guarantees. Reaching into `com.bumptech.glide` for it means the DI layer depends on Glide internals that could change. I want `Preconditions.checkNotNullFromProvides`. It is the check Dagger expects for @Provides methods, and its failure message names the cause. I am not writing a local helper: Dagger already ships this one, and these classes already import `dagger.internal.Factory`.

This is a mechanical edit: change the import and the single call. The same pattern runs across the AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories, and probably in more factories. I'll grep for any remaining `com.bumptech.glide.c` imports in the di package. The comment above the static method still mentions `c.f` and needs rewording. A test should confirm that a null from a provides method throws a NullPointerException and that a non-null value comes back as the same instance.